The UI click handlers still implement the old ActionListener interface and take a GLView. The project is renaming its click-callback contract and base view type. BossLeaveClickHandler must follow the new names so it compiles and keeps leaving the boss scene when clicked.

BossLeaveClickHandler implements ActionListener and overrides handle(GLView). On click it does the same exit steps as the leaving branch of BossEnterClickHandler: it switches the scene through CityScene, clears function 72's new flag, then closes. The interface is moving to ClickListener and the parameter type to Widget across the UI package. Once that happens, this class no longer compiles, and the @Override on handle fails. So I change the implemented interface and the parameter type, and leave the body exactly as it is. The handler should not call anything on the widget argument it receives, so the type swap is purely nominal.

A local adapter that keeps the old name is the other option. I'm not taking it, because every sibling handler is being migrated the same way: BossEnterClickHandler, the FactionShop listeners, the GLLoadView handlers and the others. A test should check that clicking leave still switches the scene, clears the flag, closes the page and returns true.